In the page-list VO, `getActivityStatusStr` compares `activityStatus` against the bare integers 1, 2 and 3. That duplicates the meaning already held by the activity status enum, and the two can drift apart. The labels should follow the enum's codes while keeping the same null-tolerant behaviour.

Right now `getActivityStatusStr` returns 待上架, 上架中 or 已下架 by calling `Integer.valueOf(n).equals(activityStatus)` for the literals 1, 2 and 3. Any other value, including null, gives 未知状态. Calling equals on the constant is what lets a null status through without an exception, and the existing comment says as much. The weakness is that the numbers are written out by hand, while `SmtPddGoodsActivity20220223ActivityStatus` already names these states as WAIT, UP and DOWN. I mean to compare against `WAIT.getCode()`, `UP.getCode()` and `DOWN.getCode()`, each still on the left of equals, and to add the import.

The enum does offer `getByCode`, and switching on its result looks tempting. But its own documentation says a null code throws NullPointerException because equals is called on the argument. That would break the null case, so I am not using it. I am also tidying the loop variable names in the `getByCode` methods while I am in them.

I am assuming that `getCode()` returns an Integer and that the codes are 1, 2 and 3, and I still need to check this in the enum. A test should pin down every label, the null status, and an unlisted code.